When a key in `allowed` maps to an empty set of permitted values, the membership checks in CollectionUtils reject every member. An empty set should mean "no restriction" for that key, so the check should pass. Otherwise configurations with empty allowed-sets deny everything.

I have two checks comparing a `members` map of Long to Long against an `allowed` map of Long to Set<Long>. The first loops over `allowed` and fails whenever the member's value for a key is not in that key's set. With an empty set, `contains` is always false, so any empty entry fails the whole check, including when the member has no value for that key. The second loops over `members`, skips keys where the set is null, and fails on an empty set the same way. Empty sets should be treated like missing ones, as no constraint.

I guard both with the class's existing `isNotEmpty`, which probably also covers null. That keeps the null skip in the second check and adds null tolerance to the first. The early returns before the loops stay as they are. Tests should check that an empty set passes, including for a key absent from `members`. They should also check that a non-empty set still rejects a value it does not contain.